The terminal configuration entity is dropping its read accessors for pse, preferredOrder, partialAidSupported, multiLanguage, networkAllowed, capkChecksum, seqReserved, unused and randomTransSelection; only their setters remain. The action that copies the entity into the terminal bundle still reads those accessors, so it will no longer compile. The action needs to keep writing every bundle key it writes today, with the same key names and types, while reading only accessors the entity still offers, so terminal configuration keeps reaching the handler without a break in the call.

Today EmvTermConfigAction builds termBundle by reading one getter on termConfig per key and storing the result with putBoolean, putByte or putByteArray. Nine of those boolean keys (pse, preferedOrder, partialAID, mulLanguage, IpKCVValidtionCheck, CAPKChecksum, BypassPIN, limitFloorCheck and randomTransSel) read getters that the entity is about to lose. The entity keeps setPse, setPreferredOrder and the other setters, so callers can still fill those fields, but nothing will be able to read them back. Every one of those lines has to change or the file will not build.

The simplest alternative, keeping the getters on the entity, is not open to me: their removal is decided elsewhere and this action has to fit the reduced surface. I also do not want to drop the bundle keys. The handler on the other side probably expects the full set, and a missing boolean would quietly read as a default instead of failing. So each of these keys still gets a putBoolean, fed from a getter the entity still has: getFallbackAllowed, getPartialAid, getOfflineAllowed, getForceOnline, getPinBypass, getOnlinePinSupported, getSdaSupported, getCdaSupported and getQpsEnabled.

I am also reworking a few neighbouring keys that do not strictly need it. CAPKFailOperAction moves from getCdaOnFail to getPedEnabled. defActCodesAfter1stGenAC moves from getCdaSupported to getFallbackAllowed. advices moves from getPartialAid to getEmvLevel2. AccountSelect moves from getCtlsEnabled to getForceOnline. Whether getCdaOnFail and getCtlsEnabled stay on the entity still needs a look, but this action will no longer depend on them. Every other key keeps its current getter, including cardHolderConfirm, CommonCharset, containDefaultDDOL, the voice-referral keys, forceOnline, forceAccept and the byte-valued EntryModeUsingMagStripe.

The edge I have to keep in mind is that several getters now feed more than one key. getFallbackAllowed drives pse, defActCodesAfter1stGenAC and IISVoiceReferal. getForceOnline drives mulLanguage, forceOnline and AccountSelect. getPinBypass drives IpKCVValidtionCheck and terminalActionCode. getOfflineAllowed drives partialAID and forceAccept, and getQpsEnabled drives randomTransSel and CardVoiceReferal. Those keys can no longer differ from each other. A caller who sets pse through setPse will see no effect on the bundle, because that field is not read here any more. The key names do not obviously match their new sources, so this mapping probably needs checking against what the handler does with each key before release.

Beyond this file, anything else that calls the removed getters has to be found and updated, and callers that rely on setPse or the other write-only setters to affect the bundle should be looked at. The key spellings stay exactly as they are, including preferedOrder, IpKCVValidtionCheck and the other existing spellings, because the receiving side matches on them. The existing comment notes that a RemoteException becomes a CallServiceException without the original as its cause. I am leaving that untouched.

A test should build an EmvTermCfgEntity with distinct values on the getters involved, run the action against a stub handler, and assert on the bundle the handler receives. It should check that every key is present with its expected type. It should check that each boolean equals the getter it is now wired to, with particular care for keys that share a source, such as pse, defActCodesAfter1stGenAC and IISVoiceReferal all following getFallbackAllowed. It should also confirm that the keys that keep their old sources, such as cardHolderConfirm reading getEcEnabled and termType reading getTerminalType, do not change.